Every home feed builder (For You, Following, Trending) attaches the same tracking details to each item: the recommender request, the item's id, the page token it came from, and its position on the page. Each builder labels these four values differently, so it is hard to tell they mean the same thing, and analytics code that reads them is easy to get wrong. The enhanced feed response and the scoreboard event type also use their own, different naming. I want one consistent vocabulary across all feeds so the payload builders read alike and the tracking data is clearly the same everywhere.

Right now the Following payload builds a `HomeFeedContentInfoModel` for each tweet, graphics card, article, video and live blog. It passes `recommenderId`, `contentId`, `currentPageToken` and `currentIndex`. The For You payload fills the same model with `recommenderId`, `contentId`, `previousEndCursor` and `contentIndex`, plus two positional nulls. Trending uses `recommenderId`, `itemId`, `responseToken` and `position`. The values are the same in all three: the recommender id, the fragment's id or `cmsContentId`, the current page token, and the index on the page. Only the labels differ. That is the whole problem. Someone reading the For You builder cannot tell that "previousEndCursor" there is what Following calls "currentPageToken".

I'm settling on `recommenderRequestId`, `recommenderContentId`, `pageToken` and `pagePosition`, and I'll use them in every payload. I could adopt one feed's current names for the others. But none of the three sets clearly wins: "previousEndCursor" is wrong for Following, and "position" is vague on its own. Names that state what each value is, relative to the recommender and the page, work for every feed. The values at each call site stay exactly as they are. This is a rename only. Any other code that constructs or reads the model will probably need the same rename, and I need to check each of those sites.

The enhanced response type, `HomeRecommendedFeedResponseEnhanced`, is used through `getGameTrackerEvents()` and `getEndOfFeedReached()`. In Kotlin these read better as the properties `gameTrackerEvents` and `endOfFeedReached`. Both the Following and For You builders switch to property access, in the append-page path and in the `build` factory. I also rename the `league` argument of `SimpleEvent` to `primpyLeague`. That makes it clear the value is already converted through `PrimpyConst.getPrimpyLeagueFromInternalLeague`, not an internal league. Other places that construct `SimpleEvent` or call those getters will probably need updating too. The new Following view model, which imports `SimpleEvent` and the enhanced response, has to be written against the new names from the start.

The null and empty handling has to stay as it is. In the Following append path, a null content list still becomes empty, so a page with no items only flips the end-of-feed flag. If the new event list is empty, the existing event list is kept untouched, even when it is null. Otherwise a null existing list counts as empty and the new events go after the old ones. For You has the same rules. Switching from a getter call to a property read must not change whether the value can be null. I need to confirm that `gameTrackerEvents` keeps the type the `isEmpty()` check expects.

For the For You call sites that mix named arguments with two trailing positional nulls, the renamed named arguments must stay in their declared order. If they don't, the positional nulls stop compiling or land in the wrong parameter. I'll confirm the model's parameter order matches the four new names before I touch those sites.

Tests should check that for each content type, in each of the three feeds, the resulting content info carries the recommender id, the item's id, the page token and the page index as its four fields. They should cover appending a page with and without new game tracker events, including when the existing event list is null, and check that the end-of-feed flag still follows the response. One case should also confirm that a game-tracker `SimpleEvent` built from a CBS league id carries the converted league.